The public-welfare news feed shows rows without saying which public-welfare account each one comes from. Members cannot see the account's name or verified badge, subscribe or unsubscribe from the row, or tap the name to open that account's list. The CMS already sends this account with each row, along with menu entries that have a name, an icon tint and a tap target (menu, content list, url or mini program), and sign-up messages that have a comment text. The app drops all of it. We want it kept so the feed can show and use it.

Today NewItem holds a news row's content id, app id, nested items and group items, and a HandData block. It has nowhere to keep the account that a row belongs to. HandData has a colour but no message text. The menu-entry keys the server sends (name, icon colour, direct style and its target data, menu id, content list id, mini program, the menu_data status/link/appid) have no field to land in. So whatever fills NewItem from the feed has nowhere to put them, and the views can never show them. The cause is that the model is missing these fields. The views are not at fault.

For the account, I am adding a header field typed as SubscriptionsEntity.Subscription. I am not making a new account type for it. The subscriptions screen probably already models an account with a content list id, a title, a verified flag and a subscribe state, and the header the server embeds per row has the same shape. Reusing it means the row header and the accounts list agree on one subscribe state. The same type probably also comes back from the new gy/subscriptions request. SubscriptionsEntity.Subscription still needs a look to confirm it is Serializable, because NewItem is, and a row may be passed in an Intent. The comment is a plain string on HandData, documented as the text of a sign-up message.

For menu entries, I name the fields exactly as the JSON keys, underscores included: direct_style, direct_style_data, menu_data_status and so on. That way they bind without any mapping, and it matches the underscore style the server uses. The target of a direct style goes in a nested DirectStyleData class inside NewItem. It holds menu_data, contentlist_data, the menu_data name/type/url/appid/status, url_data and an mp_data mini program. I could have made a separate top-level menu entity. But the feed delivers these entries as ordinary items, so they have to live on NewItem, and nesting keeps the target's shape next to its only user. For the mini program I reuse BaseServiceEntity, which already describes "a mini-program or service that a menu entry opens". It needs appid, appkey and appurl setters so those values bind too.

For now only name, iconcolor, direct_style, header and comment get getters, because those are what the views read right away. The other fields only get setters. They need to survive parsing, and getters can come when a tap handler needs them. I will leave equals and hashCode on contentid and appid only. The header is display data, and two copies of the same content should still be equal.

Edge cases. A row with no header leaves it null, and the header view must hide itself, not crash. An entry with no menuid or contentlist_data reads as 0 in those int fields. A missing comment stays null. The server also needs three request methods in CTMediaCloudRequest. gy/subscriptions takes a memberid and a "show" value, where "block" adds the accounts' news. gy/subscribe takes the memberid, the contentlistid and a type of 1 or 0. menu/news pages a menu's news by menuid, page and pageSize.

A test should load a home feed whose row carries a header. It should check that the header view shows the title and that the isv badge is visible. Tapping subscribe should switch the icon from public_list_focus to public_list_focused, send gy/subscribe with contentlistid 501, type 1 and the member id, and post one SubscripeStatusEntity event. A second tap should send type 0 and restore the icon. Tapping the name should start TwentyFourMoreActivity with contentId "501" and the title.